The detail parsers disagree on where carousel images end up in DescOneResponse. The second-hand parser fills `carousels` with CarouselList items, while DescTwoParser and the car parser fill `carouselsList` with CarouselImgsBean items. A screen reading one field finds nothing for the other detail types. All detail types should expose carousels the same way, so one display path works for all of them.

Right now DescTwoParser reads the "carousels" string from the JSON and parses it as an array of CarouselImgsBean into `result.carouselsList`. DescOneErShouParser already parses the same key as CarouselList into `result.carousels`, and its comment warns screens that this differs from the car parser. The cause is simply two fields for one concept, with different element types. I'll move DescTwoParser to `carousels` with CarouselList so it matches the second-hand parser, and do the same in DescOneCheShiParser. I'll also update the class doc, which lists the filled fields, and the second-hand parser's comment, which would otherwise describe a difference that no longer exists. Keeping `carouselsList` everywhere instead would mean changing the second-hand parser and any screens already reading `carousels`, so converging on the existing `carousels` looks cheaper.

The JSONException handling doesn't change. Fields set before a failure keep their values, and because carousels are assigned last, malformed carousel JSON leaves `carousels` unset. Any screen or adapter that still reads `carouselsList` needs a look, and probably has to switch to `carousels`. CarouselList also has to have properties that match the JSON item keys that CarouselImgsBean mapped before. A test should parse a sample response for each detail type and assert that `carousels` holds the expected items with their fields populated.